The activity screens that extend BaseLangActivity with ActivityPresenter still cast `presenter` to ActivityPresenter, and its `model` to ActivityModel, every time they read the activity bean, products or shops. The screen already declares its presenter type, so these casts are noise. They make simple reads hard to follow, and a wrong cast would only fail at runtime. The wanted outcome is that these screens reach the presenter and its model directly through their declared types, with no casts and no change in behaviour.

In ProductActivity, the countdown handler reads `getStartCountDown()` and `getEndCountDown()` through `((ActivityPresenter) presenter).model.getActivityBean()`. The `update` callback does the same when it assigns `activityBean`. The product list goes through a double cast to ActivityModel before `getProducts()`. ProductShopActivity, IndexActivity and ProductGoodsActivity repeat this pattern for the bean, the products, the shops and `getActivityProductList`. The casts are there because the compiler probably sees `presenter` and `model` as wider base types than the generic parameter suggests.

I want every such site to read plainly as `presenter.model.getActivityBean()`, `presenter.model.getProducts()` and `presenter.model.getShops()`. For that to compile, `presenter` in BaseLangActivity has to be typed by the class's type parameter, and ActivityPresenter's `model` field has to be declared as ActivityModel. I still need to check both declarations and adjust them where needed. The alternative is a small typed getter in each activity. That would hide the casts but keep them in every screen, so fixing the types at the source is the better route. Because the edit is mechanical, I'll apply it to all four screens at once, and then search for any remaining `(ActivityPresenter) presenter` or `(ActivityModel)` casts in other screens.

Runtime behaviour must not move. The countdown still checks `activityBean` but displays the value from the model's bean. It still subtracts 1000 and reschedules after 1000 ms. The null check and the `getAvailableStatus() == 0` check still show only the ended text. The lists are still cleared and refilled in place. A test mainly needs the project to compile without these casts. A quick run of each screen should confirm that the countdown text and the product and shop lists appear exactly as before.